When the theme-creation screen is recreated, for example after rotation or process restore, it opens the gallery picker a second time. If the screen is torn down while an image is loading, the loading dialog and the decode callback can still run against a dead activity. Recreation should leave the original picker flow alone.

Right now CreateThemeActivity.onCreate sets RESULT_CANCELED and then calls startGalleryPicker every time, including when it is being restored from saved state. So a configuration change fires a second picker intent on top of the one already in flight. I'll only start the picker when savedInstanceState is null. That is simpler than tracking a "picker pending" flag in the bundle, because the pending result is delivered back to the recreated instance anyway. A second issue comes after a pick. A delayed runnable shows a ProgressDialog and kicks off decodeDocumentBitmap, and either of these can land after onDestroy. That can leak the dialog's window or touch a destroyed activity.

I'll keep the dialog in a field and set a destroyed flag in onDestroy, which also dismisses the dialog. The runnable and onDecodeBitmap should both return early if the flag is set. The test builds the activity with setup(), asserts that a picker intent was started, then calls recreate() and asserts that no further started-for-result intent appears.